Several deployment tests each repeat the same setup: create a workflow process, add a new article to the content repository, attach it to the project and check it in. The copies drift apart and clutter the tests. Every test that needs a checked-in article project should get it from one shared place.

Today aCompletedDeploymentStartsAnIndexingJobForTheIndexesItFeeds builds its project with projectWithArticle("indexed article") and then calls project.checkin("editor", "index it") itself. RepositoryChangeDeploymentListenerTest, UtilsTest.checkedIn, DeploymentHelpersTest.deployArticle and DirectSQLReplicationDeploymentAdapterTest each carry their own inline copy of the same steps. They all resolve the VersionManager and ContentRepository, create a process on /Common/commonWorkflow.wdl, add an article, add its VersionManagerURI as an asset and check in. Only the check-in comments and RepositoryChangeDeploymentListenerTest's process name ("reported" against its article's "reported article") differ, and nothing in these tests appears to depend on them. I'm moving that sequence into DeploymentServerTestSupport.checkedInProject(name), next to the existing nucleus() accessor. It returns a checked-in project and records the article id in sLastArticleId for the tests that need it.

In this test I replace the helper call plus the separate checkin with the shared call. The test already reads only project.getId(), so the article id isn't needed here. Whether projectWithArticle is still used anywhere in this file after that needs a look; if not, it should go. The other tests drop their now-unused imports and fields. The assertion stays as is: after deployProjects to Production, the invoker records a new job beyond the before count.